Transfer syntaxes are identified by bare numbers such as 8193 and 8194 throughout the library, including the DICOMDIR writer's default options. This makes the code hard to read and easy to get wrong. They should be referred to by meaningful names, with no change in behaviour.

In DicomDirWriterImpl, DEFAULT_OPTIONS is the literal 8194. The same number appears elsewhere: DicomReader, DicomWriter, Offsets and GroupList use it as the syntax for file meta information. Other files use 8193 as the fallback syntax and compare ids such as 8196, 8197 and 8227 inline. A reader has to know that 8194 means explicit VR little endian. I am replacing these literals across the codebase with named constants on TransferSyntax, for example ExplicitVRLittleEndian, ImplicitVRLittleEndian and JPEGBaseline. In this file that means importing TransferSyntax and setting DEFAULT_OPTIONS from TransferSyntax.ExplicitVRLittleEndian.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. ImageIO uses these names as switch case labels, so they must be compile-time int constants. For DEFAULT_OPTIONS a test only needs to check that the value is still 8194. More broadly, tests should check each named constant against its old number.